The provider fields and parameters in StoryEventsFactory don't match what they carry. The StoriesRoomModelMapper dependency is called systemEventsProvider, and its parameter in newInstance is called systemEvents. Neither name says that this is the mapper for system stories. Readers tracing how StoryItemMapper is wired have to check types to work out which provider feeds which constructor argument. Several sibling factories have the same problem. I want each name to describe the dependency it holds, so the wiring reads correctly at a glance. Behaviour and public signatures must stay exactly as they are.

StoryEventsFactory stores five providers. It hands them to StoryItemMapper's constructor in the order given by the class comment: flow, date formatter, actions config, and so on. Each call to get() resolves all five and builds a new mapper. The fifth provider has type StoriesRoomModelMapper, but the field, the constructor parameter, the create parameter and the newInstance parameter all call it systemEvents. That name suggests a stream or a list of events, not a mapper. Because the constructor takes several providers in a row, a misleading name makes it easy to believe the wrong argument goes into the wrong slot.

I'll rename it to systemStoryMapperProvider, and to systemStoryMapper in newInstance, because the name should follow the type and its role. Other fields here are also loosely named; storyStateProvider holds a StoryDateFormatter, for example. I'm leaving those alone for now and changing only the StoriesRoomModelMapper slot. I'm renaming rather than reordering or restructuring anything, because the parameter order has to keep matching StoryItemMapper's constructor, as the class comment says. Renaming parameters doesn't change any Java signature, so existing callers of create and newInstance keep compiling and keep passing arguments in the same positions. The argument order in every forwarding call stays the same, and only the identifier changes.

The same mislabelling shows up in neighbouring factories. Examples are CallActionsBottomSheetFactory, where a ZoomTermsDialogService sits in actionsProvider and a StoriesKey sits in viewModelProvider; StoryActionHandlerFactory, where a ClipboardHelper sits in resourcesProvider; and StoriesPresenterFactory, where cspProvider holds a ContextualSystemPromptsPresenter. I'll fix those in the same pass so the naming stays consistent. Each rename has to be applied to the field, the constructor, create, and any forwarding call together, or the class won't compile.

Nothing should change at runtime, so no behavioural test is needed beyond what already exists. What's worth pinning down is that each factory's get() still passes the right provider into the right constructor slot. A test would supply a distinct mock for each provider and assert that the StoriesRoomModelMapper instance arrives as StoryItemMapper's fifth argument, which would catch any accidental swap.